The account code keeps the bearer token in a field called "gwt" token (gwtToken, getGwtToken, setGwtToken). The token is a JWT: it is checked with JwtUtil.isValidJwt and sent as "Authorization: Bearer …". The misspelling spreads to every caller, and readers have to work out that it is the JWT and not something from GWT. I want it named as a JWT token across the user profile, the login response model and their callers. Nothing a user or the server sees should change. The JSON key the server sends and the key under which profiles are stored must stay exactly as they are.

Right now UserProfile holds a final String gwtToken. Both constructors take it as a parameter, and the shorter one forwards it to the longer one with empty strings for otherInvitorCode and otherInvitorId. getGwtToken() exposes it, and the map-building method writes it under the key "gwtToken". UserStatusExpression has a matching gwtToken field annotated with @SerializedName("GwtToken"), plus a getter and setter. AccountManager validates that value with JwtUtil.isValidJwt and passes it into the UserProfile constructor. The two ApiClient classes read it to build the Bearer header. The value is a JWT, so the "gwt" spelling is plainly a misnomer.

I'll rename the field, the constructor parameters, the getter and UserStatusExpression's getter and setter to jwtToken, getJwtToken and setJwtToken, and update AccountManager and both ApiClient classes to call the new accessors. I could leave getGwtToken as a deprecated alias next to the new one. In practice that would keep both spellings alive, and every caller is in-project and easy to update, so a straight rename is cleaner. The constructor signatures keep the same types and positions, so callers need no change for them.

The edge cases are the serialised names. Gson maps UserStatusExpression by the @SerializedName("GwtToken") annotation, not by the field name, so that annotation must stay as it is or login parsing silently yields null. The map key "gwtToken" in UserProfile should also stay. It is probably persisted or read back elsewhere, and changing it would likely lose the token for users who are already signed in; whatever reads that map back still needs a look. A useful test deserialises a login response containing "GwtToken" and asserts that getJwtToken() returns it. It should also assert that UserProfile's map still carries the value under "gwtToken", and that the Authorization header is "Bearer " followed by the same token.